The enclosure voltage warnings in the DAS event-log plugin, and the same voltage and quota display code elsewhere, contain casts that do nothing: a float cast on a value that is already a float, and int casts on plain integer literals. They produce compiler and IDE "redundant cast" warnings and make the arithmetic harder to read. I want these expressions cleaned up so the warnings go away. The logged messages, on-screen voltages and quota values must stay exactly as they are today, because users and support read them.

Today, in `EventLogNotificationForDAS`, each voltage check (3.3V, 12V and 5V) that finds an out-of-range reading writes a "Warning" through `LogEvent.getInstance().write` with event codes 65539, 65541 and 65540. The message builds the voltage as `(float) Float.parseFloat(sVoltageXX) / 1000.0F`. This happens in two places per voltage: the branch that checks the reading directly, and the branch that first looks up the stored Boolean in `mapVoltage33`, `mapVoltage12` or `mapVoltage5`. So there are six copies of the same pattern.

The cause is simple. `Float.parseFloat` already returns a primitive float. A cast binds tighter than division, so the `(float)` applies to that float result and does nothing. The division by the float literal `1000.0F` is float arithmetic either way. So the cast is a no-op that warns and adds noise. The same holds in `SystemInformation`, where the three voltage labels format `Float.parseFloat(...) / 1000.0F`, and in `QuotaSetting`, where `(int) (0)` and `(int) (100)` wrap int literals passed as the usage argument to `QuotaData`. I plan to drop the casts and keep everything else in each expression as it is.

I considered other ways. One is to reuse the already-parsed integers `iVoltage33`, `iVoltage12` and `iVoltage5` in the messages instead of parsing the string a second time. I am not doing that. I haven't confirmed how those integers are derived from the strings, and if the strings can ever hold something other than a plain integer, the printed value could change. Another is to pull the six near-identical `write` calls into a helper. That is a larger refactor than this warning cleanup needs. Suppressing the warning with an annotation would hide the noise but leave the confusing form in place. Removing the cast gives identical bytecode semantics and leaves exception behavior alone. A malformed or missing string still fails in `Float.parseFloat` exactly as before.

On edge cases, I checked precedence in each expression. Without the cast, `Float.parseFloat(s) / 1000.0F` is still wrapped in its own parentheses before string concatenation, so the `+` chain still appends the float's string form and then "V.". The comment's example, where 3500 prints as 3.5V, still holds. In `SystemInformation` the value passed to `f.format` is the same float, so "3.3V" and "12.1V" from the comment are unaffected. In `QuotaSetting` the literals 0 and 100 are already ints, so `QuotaData` receives the same arguments. The CASE_UNLIMIT and CASE_QUOTA_OVER semantics described in the comments, with free pinned to 0 and usage to 0 or 100, don't change.

Other files change along with these, probably with the same kinds of redundant casts. Those still need a look to confirm each removal really is a no-op there. The risky case would be a cast that narrows or widens, such as a double to float or an int division, rather than one applied to a value already of the target type. I'll only remove casts whose operand already has the cast type.

For tests, the thing to pin down is that output is byte-for-byte unchanged. For the event log, feed out-of-range readings for each of the three voltages through both the first-reading and previously-flagged paths. Assert the exact message text, for example that a 3.3V reading of 3500 logs "Enclosure Voltage3.3 out of range; Voltage : 3.5V." with code 65539. For the display, assert that the labels render as in the comment examples. For quota, assert that unlimited and over-quota entries carry usage 0 and 100.